In VerticalLayout's layout loop, the local that holds each component's chosen size has an unclear name, size2. It gives no hint of what it stores. Please give it a descriptive name so the method reads clearly, and keep the layout behaviour exactly the same.

The layout method visits every visible child of the parent. If the preferred heights minus the top and bottom insets come to more than the inner height h, the toMin flag is true. The loop then takes each child's minimum size instead of its preferred size. It sets the child's bounds at x, y with width w and that height, and moves y down by the height plus vgap. The variable that holds that size is called size2. The name suggests a second size of some kind and says nothing about whose size it is. That makes the branch on toMin harder to follow than it should be.

I am renaming it compSize, which pairs with comp in the same loop. This is a pure rename. The flag logic, the bounds calls and the y step stay as they are, so layouts should come out identical. I still need to check that no other local in the method is already called compSize. No new test is needed. If the existing layout tests pass unchanged, that is enough.